The export in ForModify writes the sheet that users edit and then feed back through the Excel reader. It places the key columns (sgidono, RDC, customer code, item code) and the real value at hard-coded positions. If the reader's column layout changes, the export silently drifts out of step. Both sides should share one definition of where those columns sit.

ForModify walks the result set and writes each row with literal indexes. Sgidono goes in column 0 and the store code in 1, with its name in 2. The customer code goes in 3 with its name in 4. Sgiymd is in 5, itemcd in 6, old_value as a number in 7 and real_value in 8. The columns the reader relies on to match and update rows are the keys and real_value, and those should come from ReadExecl's column constants (COL_SGIDONO, COL_RDC, COL_CUSTOMER, COL_ITEM, COL_REAL). Then the writer follows whatever the reader expects. ReadExecl probably needs those constants defined, or checked if they already exist.

The descriptive columns (the two names, sgiymd and old_value) stay as literals, since the reader probably doesn't use them. The constants must keep the same values 0, 1, 3, 6 and 8, so the layout doesn't move. Otherwise they would land on the name or date columns. A test should write a sheet and read it back through ReadExecl, checking each key and real_value round-trips.